The screens test still pushes a URL whose path points into /mnt/media, a folder tied to the old CI storage setup. Phone media now lives in the emulated external storage, so this URL should stop implying a storage location that no longer exists, without changing what the test checks.

The test pushes "http://127.0.0.1:1037/mnt/media/video/holiday.mp4" and, once a push result arrives, asserts that stubs.Renderer.STATE.uri equals the same string. The media store fake no longer writes under /mnt/media. It writes into Environment.getExternalStorageDirectory(), and install() now sets the external storage state to mounted. So the /mnt path in this URL describes a layout that is gone. The push part of the test only checks that the URI reaches the renderer unchanged, so the path does not have to name a real file.

DlnaCoreTest builds its URL from UpnpClientService.SERVER_PORT and the path of the file it added. I could do the same here, but that only makes sense when a real stored file stands behind the URL. This test probably never adds one, so a neutral "/holiday.mp4" is enough and does not depend on where storage lives. The pushed string and the asserted string must stay identical, so the test still shows that the renderer receives exactly what was pushed.